The group dance view model chains its network calls with single-letter methods (L, w, B, v) instead of RxJava's own operator names. Other view models use different letters for the same steps, so these calls read as arbitrary names and probably do not resolve against the RxJava 2 API the project builds with. I want every request here written with RxJava's standard operators. Each call should still do its work on the IO scheduler, deliver results on the Android main thread, and reach the same observers, so the threading is easy to read and matches the rest of the project.

Every request method in GroupDanceViewModel follows one pattern. It gets an Observable from WebService.getInstance(), calls L(Schedulers.io()), then w(AndroidSchedulers.mainThread()), then B(...) with either an anonymous Observer or a BaseObserver subclass. downloadFile also has a v { } step that turns the response into a ByteArray through it.b(), a call whose name is unclear. requestCourseDetail calls L(Schedulers.io()) on the detail Observable, builds a combined stream s from it, and then calls w and B on s. From the arguments and their order, L is subscribeOn, w is observeOn, B is subscribe and v is map.

These are not names RxJava 2 exposes on io.reactivex.Observable. The sibling view models show the same problem with different letters. CoachViewModel uses H, u, y and t for the same four operators, and PrivateCourseViewModel uses the same letters as this file. Because the letters change from file to file, they cannot be a shared extension layer I could keep and document. The fix is to use the real operator names: subscribeOn, observeOn, subscribe and map.

I am keeping the order of each chain. In downloadFile, the map step stays between subscribeOn and observeOn, so turning the body into bytes still happens on the IO scheduler and only the finished ByteArray crosses to the main thread. In requestCourseDetail, the subscribeOn stays on currentDetail and the observeOn stays on s. That keeps the merged evaluates, labels, guide hint, rules and page labels off the main thread until they reach the observer. The observers themselves do not change: the empty onComplete bodies, the BaseObserver path tags such as "lazyCourse/addWaitNotice", and the dOnSubscribe overrides all stay. I am only fixing the operators on the main chains. The m { } step that builds s and the Observable.f { } fallback inside it still use unclear names and need their own look.

Other code has to change with this. PrivateCourseViewModel and CoachViewModel get the same renaming. In CoachViewModel, `object : Observer<...>()` also has to become `object : Observer<...>`, because RxJava's Observer is an interface with no constructor to call. Whether this file's BaseObserver is a class that needs its constructor call is not touched here. The Apis interface also moves its @Body parameters from okhttp3.RequestBody to com.google.gson.JsonObject. That is a separate change going in alongside this one. Callers that build request bodies for those endpoints probably need updating, and that still needs a check.

On edge cases: requests that fail still reach each observer's onError exactly as before, because the observer objects are unchanged. An unsubscribed or disposed chain behaves the same, since no Disposable handling moves. The dOnSubscribe overrides still ignore the Disposable, as they do today.

A test should replace the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then stub WebService to return canned HttpResult values and check that each request method delivers to its LiveData or callback. For downloadFile, it should check that the observer gets the ByteArray produced from the stubbed body. For requestCourseDetail, it should check that a successful detail still arrives after the merge, and that an error from the service reaches onError and not onNext.